The logging helper and the Soraka entry point are being reworked into single shared objects with one consistent set of level-named logging calls. The old debug-logging entry point stops existing, so this startup-tracking code no longer compiles. Its debug messages must keep working, with unchanged text and conditions, so launch timing stays traceable.

ActivityThreadHacker logs in three places through the static-style SorakaLog.debug. One is the exception caught while checking whether a message's first list item is a LaunchActivityItem. The other two record LastLaunchActivityTime and ApplicationCreateEndTime once each is set. SorakaLog is probably becoming a Kotlin object whose methods are named by level. Kotlin callers elsewhere already move from SorakaLog.log to logInfo, and Java callers in StartUpTracer and Tracer move to SorakaLog.INSTANCE.logDebug. So the old debug method goes away and this class breaks.

I switch each call to SorakaLog.INSTANCE.logDebug with the same TAG and message strings. The logic around the calls stays as it is: the isLaunchActivity assignment, the applicationCreated gate and the msg.what checks. I could add a static shim on SorakaLog to avoid touching callers, but the rest of the module is already moving to the INSTANCE form, so one calling style is cleaner. I still need to check any remaining callers of the old debug or log names and old Soraka.instance uses across the project. A test only needs to confirm that the module builds and that these debug messages still appear on a cold launch.